The daily tour success screen, along with other tour and insurance screens, still writes an explicit cast on every view lookup, such as a TextView or ListView cast in front of each findViewById call. These casts add noise, trigger redundant-cast lint warnings and make the view setup harder to read. I want the explicit casts gone from these screens, including the passenger rows in the success screen's adapter. Nothing the user sees should change: each screen should still show the same order number, tour details, meeting point and passenger list as it does today.

Right now the success activity looks up tv_orderNo, tv_tourName, tv_tourDate, tv_meetingPoint and lv_passengerInfo with findViewById and casts each result to TextView or ListView. The passenger adapter does the same on the recycled row for tv_passengersName and tv_paxPrice, where tv_paxPrice actually holds the birthdate. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic over View subtypes, which the redundant-cast warnings suggest, the declared type of the target variable is enough, and the explicit cast only adds clutter.

I'm dropping the cast and keeping the declared type on the left, so inference picks TextView or ListView. Every call site here assigns straight to a typed local. None passes the lookup result inline to a method or chains a call on it, which is where inference could fall back to View and break the build. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Null results are unaffected, and the existing null handling on the passenger, plus the logic that chooses between the session response and the cached response, stays as it is. The same cleanup goes into the order-detail dialog, the tour search activity and its view holder, and the insurance success screen, so the style is consistent. Other screens probably still need a look.

Since nothing about behavior changes, the main check is that the module compiles cleanly with no remaining redundant-cast warnings in these files. Any existing UI test should still find the same texts and passenger rows on the success screen.